The banner fragment has fallen out of step with its view model. It reads the animation, background, percentage text, action text and footer title from a flow on StateViewModel that no longer carries those values. The fragments need to line up again with the view model and the shared binding-fragment base class, so that the project builds and the banner updates from the view model's current state.

BannerFragment starts four coroutines in lifecycleScope, each mapping `viewModel.state` to one field: `width`, `height`, `duration` or `summary`. Each collector uses mapNotNull and distinctUntilChanged and then updates views. The `width` collector also reads `viewModel.state.value.title` for the footer. The UI state with these fields is probably exposed as `state2` on StateViewModel. If so, every reader has to point at it, including the synchronous `.value.title` read. If that read stays on the old flow, the footer title would come from a different source than the animation it sits beside. I'm keeping the mapNotNull and distinctUntilChanged pipeline as it is, so null fields are still skipped and repeated values still don't restart collectLatest. That part only changes which flow it reads.

Other fragments need the same alignment. StoragePermissionFragment passes its type arguments as view model first, then binding. The base class takes the binding first and the view model second, as BannerFragment already does. That fragment also has to supply its view model through a `getViewModel()` override instead of a property. Other subclasses probably still need a look too. A test should emit a state and check four things: a `width` change plays that animation and sets the footer title from the same state, `height` sets the background, `duration` renders as "N%", and null fields leave the views untouched.